The map regions/floorplans list fragment still calls the merged-list builder and the loader manager through unclear short names (y3.a_2, builder.a, LoaderManager's d). Other fragments are moving to descriptive APIs. This one should match, so it reads clearly and keeps compiling against the renamed types.

Today setupContent in CursorListFragment2 builds a y3.a_2 instance. It attaches a MapRegionAdapter through a single-letter method a, with no cursor yet and a click listener. It hands the builder to applyAdapter and then starts loader 0 via LoaderManager.getInstance(this).d(0, null, this). None of these names say what they do. Other fragments are switching to ConcatAdapter with addAdapter and addView, and to LoaderManager's restartLoader. So this fragment is now the odd one out and probably won't compile once y3.a_2 goes away.

I'm replacing the builder with ConcatAdapter from concat and using addAdapter. The loader call becomes initLoader rather than restartLoader. Here d sits at fragment setup, where reusing an existing loader is the intent. Elsewhere f maps to restartLoader. Behaviour should be unchanged: the adapter still starts empty, and onLoadFinished fills it. I still need to check that applyAdapter accepts ConcatAdapter. A test should check that the list appears only after load and that clicks still navigate.